In the player tests, two tests each repeat the same raw coordinates for placing the player on the coin in row 4, column 55. The arithmetic is unexplained and easy to get out of step. Both tests should share one clearly described placement so their intent is readable and consistent.

Right now aCoinIsTakenOnce and fallingBelowTheWorldCostsALifeAndReloadsTheLevel both call stand with 55 * 48 + 24 and 4 * 48 + 24 + 23.5f. A reader has to work out that 48 is the tile size, 55 and 4 are the coin's column and row, and the extra 23.5f offsets the player's centre. If someone adjusts that offset in one test, the other silently drifts. I will pull the call into a small static helper on the test class. Its doc comment says it puts the player's centre on the coin in row 4, column 55, over the floor in row 9. A helper keeps stand generic for the other placements, such as stand(744, 432), instead of baking coin knowledge into Game.

The behaviour must stay identical. The helper passes exactly the same expressions, so the position, zero velocity and airborne state that stand sets are unchanged. The tests still pin down that the coin counts once, that worldGrid[4][55] is cleared, and that the player lands afterward.